On the school library page of the cloud, the file list does not stand clear of the header. The first file rows sit under the title bar and the strip holding About and the Transfers button, so file names are hidden and the top rows are hard to tap. Every file the server holds for the school library should be readable and should start below the Transfers button, which itself sits under About and the title.

The school library opens from the route app/cloud/schoolDatabase. The header puts the title bar on top, then About, then the Transfers button (ivTransportList) below that. The list rows, whose file names live in tvName, are probably laid out in a container that starts at the top of the screen rather than below the header, so the first row is drawn behind it. I still need to read the school library layout and its screen code to see exactly how the list is placed against the header before I choose a fix.

My preference is to fix this in the layout, by anchoring the list below the Transfers view or putting header and list in one vertical stack. A hard-coded top padding or margin would be simpler, but it breaks as soon as the header's height changes, for example when the About text wraps or uses a different font size. Anchoring also keeps rows below the header when the list is empty or contains only one item, and the list's own scrolling continues to work. If My Space shares this layout, the folder list there has to keep working, and the existing My Space tests already cover it.

The new test logs in and uploads a single file, rules.pdf, with type 2 and parentId 0 so it belongs to the school library. It opens the page and waits for a visible tvName row. It then checks that the only row reads rules.pdf and that the row's top on screen is at or below the bottom of the Transfers view. The check compares real screen positions, so it holds no matter how the header is sized.